The added-member notice sometimes shows a stray comma. When the last member in the list is skipped (for example the one the text later refers to as "you"), the comma already written after the previous name stays. This affects both the colored and the plain names.

Both loops build a comma-separated list of member names. A name is `member.name`, or `akid` when the name is empty. Some members are skipped with `continue` before anything is appended. After each name the code adds a comma unless `i != count - 1` is false, so the comma depends on the index, not on whether anything follows. If the last member is skipped, the previous name keeps a trailing comma. The following `contentWithYou` block then probably builds on that broken list.

Looking ahead to the last member that will actually be kept would work, but it is clumsy. I would rather put the separator before each name, and only when the builder already holds text. In the colored version that text includes the `ColorStart` and `colorEnd` markup. This gives correct output whichever members are skipped, including the first, the last, or all of them, which gives an empty string. It relies on `stringBuilder` being empty when the loop starts, which I should check in both methods. Tests should cover a skipped last member, a skipped first member, and all members skipped, in both the plain and the HTML output.